The customer-detail load coroutine still writes plain true/false into the view model's save-loading stream. The customer screens now carry loading status as a `com.brisaza.base.Loading` value, so this load should report loading the same way.

Right now customerDetailLoad sets mutableSaveLoadingState to true, runs FetchDemandAddaClientsJob through the customerListUseCase gateway's coreStore, stores the result in mutableDetails, and then sets the state back to false. The sibling coroutines, customerDetailRefresh, customerDetailFetch, customerContactFetch and customerSaveTask, all write to a loading stream too, and they are being moved to the Loading type at the same time. This load has to match them, or it will be the one writer still pushing booleans into the same state.

I'll mirror the siblings exactly. I set Loading(isLoading = true) before the job and a default Loading() afterwards, which I take to mean idle, and I add the import. I'm not adding try/finally. If the job throws, the state stays loading, just as it did with the boolean, and that is true of every sibling as well. Observers of the save-loading state probably need a look so they read the Loading value rather than a Boolean. A test should check the sequence: loading-true, then details set, then a default Loading.